Our view models, including ReviewArchiveGenericViewModel, can't yet be obtained through Hilt's standard view model machinery. We want fragments and activities to get them from Hilt directly, with their SavedStateHandle and other injected dependencies supplied, as part of the wider move to Hilt.

ReviewArchiveGenericViewModel already has an @Inject constructor that takes a SavedStateHandle, IRatingStats and more. But Hilt only generates the ViewModel factory bindings for classes marked @HiltViewModel. Without that marker, Hilt-based view model lookup can't build it, and the SavedStateHandle would have to come from some other factory path. The fix is to put @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do the same across the other view models, such as WebViewModel, DashboardViewModel and MainSettingsViewModel. Marking them all at once keeps things consistent, so we don't end up with a mix of old and new wiring.

Whatever factory or multibinding currently supplies these view models probably still needs a look. It should be removed or kept in line so we don't get duplicate bindings, and the hosting fragments need @AndroidEntryPoint. A test should check that the fragment gets a working view model with its saved arguments present.